The payment-link test confirms the transaction summary by calling the slide button's completion listener directly. That skips whether the button is actually shown and enabled, and whether a real slide would complete it. The test should confirm the way a user does, by sliding the button.

Right now PaymentLinkTest waits for the summary response, then calls `summary.binding.btnConfirm.onSlideCompleteListener!!.onSlideComplete` itself. That passes even if the slider is hidden, disabled or ignores touches. It also does not drain the main looper. The test relies on `SignedIn.await` afterwards to pick up whatever the listener starts. I want the test to fail when a real user could not slide.

A shared `AppStart.slide` helper does this for all such tests. It sends a finger down on the knob, moves along the slider's width and lifts at the end, then idles the main looper. Invoking the listener a little more carefully would still bypass `onTouchEvent`. In this test I first wait until the button `isShown && isEnabled`, since it may become enabled only after the response binds. The helper re-checks this plus a non-zero width. TopUpTest, SendMoneyTest and MerchantPayTest change the same way, and AccountTest asserts `isShown && isEnabled` instead of waiting before it slides. The test should pin down that sliding opens the security PIN sheet.